The view binding classes, including SignInFragmentLayoutBinding, inflate layouts and look up child views with bare integer literals instead of the generated resource constants. Those numbers are only valid for one particular resource build. Any added, removed or renamed resource can shift them, so inflate could load the wrong layout and bind could fail or match the wrong views. The numbers also hide which layout and views are meant. Each binding should refer to its layout and view IDs by resource name, so it stays correct when resources change and the intent is readable.

Today SignInFragmentLayoutBinding.inflate passes a raw number to inflater.inflate. The bind path walks nine lookups in constructor order inside the missingId block. Before each lookup it assigns a raw number to id, so a failed findChildViewById breaks out with id naming the first missing view. This only works while every literal matches what the resource compiler assigns. Once the resource set changes, the literals point at unrelated resources. Nothing in the compiler catches that, and a lookup fails or returns the wrong view only at runtime.

I'll replace each literal with the matching R.layout or R.id constant. The constant is resolved at build time from the real resource, and a misspelled name fails compilation rather than silently at runtime. I'm keeping the labeled block, the order of the lookups and the per-lookup null checks as they are, because the error reporting relies on id being set before each lookup. The only thing that changes is where each id value comes from.

The tricky part is mapping every number to the right name by its value, not by guessing from the field name. Several pairs don't line up: backIv resolves to R.id.bg, rewardTv is an ImageView under R.id.reward_tv, and tvContinuedSign is R.id.timeText. I also need to check that the one lookup between dateTv and rewardTv gets the same treatment, and that R resolves from this class's package. The same swap applies to the other binding classes, such as ItemHomeTopNewsBinding, ActivityMainBinding and ItemRealTimeBinding, and probably to their bind methods as well. A test should inflate sign_in_fragment_layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one view makes bind report that view's ID.